The tip-off notice screen's binding exposes its content view as `tvContent`, which is the raw layout id's prefix style. Other message bindings are moving to descriptive names like `contentText`. This one should follow that convention so callers read consistently across the message module. Behaviour and the underlying layout id must not change.

Today the binding for the tip-off notice holds one TextView, `tvContent`, looked up by `R.id.tv_content` under a NestedScrollView root. The constructor and the bind path name it the same way. If the view is missing, bind reports the `tv_content` resource name in a NullPointerException. A cast to NestedScrollView that fails throws ClassCastException. The sibling alarm-message item binding is being renamed in step, to `contentText`, `createTimeText` and so on. So the aim is a consistent naming scheme across the message module, not a fix for a fault.

I'm renaming the public field, the constructor parameter and the local in bind to `contentText`. I'm keeping `R.id.tv_content`, so the lookup and the missing-view message stay the same. I'm not changing the XML id, because that would ripple into layouts and resources. Every caller that reads `binding.tvContent` on this screen probably needs updating, and that still needs a look across the project. A test should check that bind succeeds with the view present and exposes it as `contentText`. With the view absent, it should still throw naming `tv_content`.